In SafeParcelWriter, the private helper that writes an empty placeholder for a null value shares its name, writeNull, with the boolean parameter every caller passes in. That makes calls like writeNull(parcel, id, writeNull) confusing to read and review. The helper should get a distinct, descriptive name, and serialization behaviour must stay exactly the same.

Right now writeString, writeParcelable and writeTypedArray each check for a null value and call a private static helper named writeNull, handing it a boolean that is also called writeNull. The helper writes the id and then a zero length when that flag is true. Java resolves the method and the parameter without trouble, so nothing is broken. Still, reading writeNull(parcel, id, writeNull) forces a second look to tell the call from the argument. Inside the helper, the bare writeNull in the if condition looks like it could mean the method.

Renaming the boolean parameter would also fix it, but that flag is the public methods' parameter name and matches how callers think of it. So I rename the private helper to writeNullField, which says what it writes. It is private, so only the three call sites in this class have to change, and there are probably no others, though a quick search is worth it. The body and the early return after it stay untouched. Any test only needs to confirm that a null value with the flag set still writes the id followed by a zero, and writes nothing with the flag unset.